Many parameter and local names across the control-surface intention and section classes are misleading. Examples are `objectFactory` for a `DeviceContext` and `transport` for an `ActionHandler`. This makes the code hard to read and review. The names should say what the values actually are, and behaviour should not change.

In `ActionIntention` the constructor takes a `DeviceContext` named `objectFactory` and passes it to `super`. `invoke()` fetches the application context's `ActionHandler` into a local called `transport`, checks it for null and calls `invoke(mActionType)`. Neither name matches its type or role. A reader could think a factory or a transport object is involved, when it is just the device context and the action handler. I'll rename them to `context` and `actionHandler`, which matches the `context` convention already used in classes like `DeviceSection`. The null check and the call stay exactly as they are.

This is a pure rename. Callers pass arguments by position, so no call sites have to change. The same cleanup runs across sibling classes, for example `ActionCategoryIntention`, `ChannelBankSection` and the browser intentions, so the naming stays consistent. No new test is needed. Existing tests should still pass, and the project should compile unchanged.